The folder view's abstract methods openFolder and closeFolder do not open or close anything. They fill the portrait or the landscape cell layout, chosen by orientation. The names mislead anyone reading or overriding them in GameFolder, FolderView2 and similar views, so they should say what they actually do.

In AbstractFolderView, onItemsChanged calls openFolder when the screen is portrait and closeFolder otherwise. FolderView2 calls openFolder after setting the portrait columnCount and maxRowCount, and closeFolder after setting the landscape counts. In GameFolder, both overrides read folderIcon's UserFolderInfo and its contents to build cells. So the pair is really "populate portrait" and "populate landscape". A reader who sees closeFolder after a layout pass could easily think the folder gets dismissed. I'm renaming rather than adding explicit wrappers. Wrappers would leave the misleading abstract names in place, and no caller seems to need the old semantics.

The rename is purely mechanical and bodies stay as they are. Every override and every call site has to move together, or the overrides stop compiling under @Override. That covers GameFolder, FolderView2 and AbstractFolderView, plus the comments in FolderView2 and onItemsChanged that mention the old names. I'll also align the abstract parameter names with FolderView2's closeFolderAfterAnimation and itemLayoutChanged. GameFolder keeps its own portrait/animated names, which Java allows. Any other subclasses still need a check. A test should confirm that onItemsChanged still picks the portrait or landscape path by orientation.